The model classes in the app carry a lot of generated API surface that nothing uses. In Entity this means fluent builder-style setters that return the object, plus add/put helpers for the list and map fields. That dead code bloats the classes, makes them harder to read and maintain, and adds to method count. Trim Entity down to the accessors the app actually relies on, in line with the same cleanup across the other model classes. Serialized fields, Parcelable support and runtime behaviour must stay the same.

Entity still has the generated fluent setters: type(String), entityType(String), entitySubType(String), entityValue(String) and urls(Map). It also has addEntityAttributesItem, which lazily creates an ArrayList, and putUrlsItem, which lazily creates a HashMap. Each has a plain getter/setter pair next to it, so the fluent forms duplicate functionality. I plan to remove them, and I'm assuming they have no callers. I'll confirm that with a project-wide search before deleting. A broader pruning, which also drops plain getters and setters, is happening in DerivativesIssuer, V1ArticleCategory and Invoice.

I'm keeping the getters and setters because they are the conventional Java-bean surface, and the code around them probably reads fields through them. The fluent variant that returns this just before getEntityAttributes stays as well, since it may still be used. The fields, their @SerializedName annotations, equals/hashCode and the Parcelable code stay untouched, so Gson parsing and parcelling behave exactly as before. Once addEntityAttributesItem and putUrlsItem are gone, nothing in this file uses ArrayList or HashMap, so those imports go too. List and Map are still needed for the field and accessor types.

The main risk is a caller building an Entity with chained calls, possibly in a test or a mapper. That would break compilation, which is loud rather than silent, so a full build is the real check. A useful unit test would round-trip an Entity through Parcel and through Gson JSON, with entityAttributes and urls populated via the setters. It should then assert that the result equals the original, which pins down that serialization didn't change.